When a level places a gate or bridge without a matching power command, it should get no power receptacle at all. Today such a building either reuses the receptacle that belongs to the gate or bridge before it, or puts an empty entry into the buildings list. That wires one receptacle to the wrong building and can break code that walks the list. Each gate and bridge should be powered only by its own command.

In both the gate and the bridge loops, `power` is declared outside the loop and is only set when a level command named "GatePower_<id>" matches. It is never cleared between buildings, so a building whose id has no power command keeps the previous building's receptacle. The `power != null` block then re-points that receptacle's `m_activatedCable` and `m_activatedBuilding` at the new building and draws a second cable to it. The `p_AddLast13( power )` call runs no matter what, so the same receptacle gets added to `buildings` twice. If no earlier building had power, null gets added. The fix is to set `power = null` right before each rescan of the level commands, and to add it to `buildings` only inside the non-null branch. I'll also rewrite the comment so it no longer describes the old leak.

I could declare `power` inside the loop instead, but resetting it in place keeps the outer declaration, and anything else that may rely on it, unchanged. If several commands match, the last one still wins. Tests should cover a gate without power placed after a powered gate, a bridge with the same setup, and an unpowered first gate. In each case the buildings list should hold no null and no receptacle twice, and each receptacle's `m_activatedBuilding` should point to its own building.